The SMS thread detail helper does not build with the current ChatViewModel and MessageUi. It is private to its file, but the view model needs to reach it. It calls a message loader that is no longer the right entry point. It also fills MessageUi with field names (key, senderName, body, timestampMs, image) that the type does not use. Opening an SMS thread should again show its messages, with senders, photos and cached previews, and with the same content as before.

ChatViewModelDetailLambda3 is a suspend function object. Given a tick, the SMS thread list and the SMS prefs, it builds the ThreadDetail for thread id. On Dispatchers.IO it fetches that thread's messages through a free function, loadMessages(model, id). It maps each message to a MessageUi and keys it with an "m" or "s" prefix so MMS and SMS ids stay apart. Image-only messages get a "Photo" body with kind PHOTO, and the first image URI is resolved through model.previewCache or model.decodeUri. ChatViewModel is being split into helper classes that reach into its members. Its ez, smsThreads, pendingSms and similar members move from private to internal, and sibling helpers such as OpenSmsAddress11 and OpenInAppReference become internal too. This class has to be internal as well, or the view model cannot construct it.

I am keeping the mapping logic as it is and changing only the call surface. Messages come from model.smsMessages(id), which probably wraps the new SmsStore.messages and returns them oldest first. The MessageUi arguments are renamed to the fields the type now declares: id, sender, text, timestamp and preview. I am not renaming MessageUi back, because other screens likely depend on the current names. I still need to check that smsMessages exists on ChatViewModel with internal or wider visibility, and that the loading still runs inside the IO context. A test should confirm that keys with the same numeric id but a different SMS/MMS type stay distinct, that an image-only message becomes "Photo" with PHOTO kind, and that a sender with no contact name falls back to the raw address.